MainMenuCanvas is hard to read because it is full of dead statements. There are local copies of mediaPlayer that get reassigned but never used, and a position variable that is assigned and then dropped. repaintCanvas reads screenWidth and screenHeight into locals it never touches. The loading flag is set to false twice. The sleep calls carry redundant long casts. I want this noise gone so the music-handling and frame-timing logic can be read and reviewed. The menu must behave exactly as before, covering frame timing, music position tracking, repaint and command dispatch.

Right now several blocks in MainMenuCanvas do work that goes nowhere. The pause path under musicOn && wideMode assigns mediaPlayer to a local player three times and copies playPosition into a local position, then only calls Thread.yield(). The release path copies mediaPlayer into player twice before nulling the field. repaintCanvas stores screenWidth and screenHeight in width and height and never reads them. The position-save path sets a player local that nothing reads. After the loop, loading is set to false and then set to false again inside the pendingCommand branch. None of these have side effects: apart from the repeated loading = false, they are plain reads of fields into locals, so dropping them cannot change behaviour. The try/catch blocks stay so the structure around Thread.yield() and the mediaPlayer null-out keeps its shape.

In the frame loop, frameTable[frameIndex][6] and frameDelayMs are promoted to long by the usual widening rules. That holds whether they go to Thread.sleep or into the comparison with elapsed. The explicit (long) casts therefore add nothing, and removing them keeps the same arithmetic and the same comparison. One more thing I leave alone: the playPosition reset to 0L right before it is overwritten by getPosition() is also redundant. But it writes a field rather than a local, so I keep this pass limited to locals and casts and leave that for a later look.

The other classes touched alongside this get similar treatment, with meaningful names or dead locals removed. Nothing outside this file depends on the removed locals, since they were method-scoped. I can't think of a new unit test that would pin down the cleanup, since behaviour is meant to be identical. A quick manual pass is more useful: open the menu, let frames advance and honour their delays, pause and resume music on a wide screen, and confirm a pending command still shows its screen and releases resources.